Opening a web page from a click is scattered across several helpers. This listener goes through MessageUtils, while sibling listeners use NavigationHelper, PageNavigator or PageOpener. I want every click-to-page call to go through one shared page launcher, so the behavior is consistent and maintained in a single place.

Today GenericDialogClickListener, on its SettingDialogHolder branch, takes the key from argument. It looks up the URL with l.urls.get(key) and calls MessageUtils.openWebPage with l.context, that URL, and the key as the title. Related listeners reach the same kind of action through NavigationHelper, PageNavigator or PageOpener. That spread of entry points for one job is what I'm fixing. The project is consolidating on app.util.PageLauncher, which already takes the same (context, url, title) arguments. So here I only swap the import and the call target. The arguments stay as they are.

The key still does double duty as lookup key and page title. A key missing from urls still passes null as the URL, and PageLauncher's handling of that probably needs a look. The other branches of the listener are untouched. Other callers such as TwoBtnWithLinkClickListener, PermissionClickListener, LolmClickListener and FirstStartRunnable have to move to PageLauncher at the same time, including openPolicyPage. Once nothing imports MessageUtils.openWebPage, it may be removable, which still needs checking. A test should confirm that clicking the settings item opens the URL mapped to the key, with the key as the title.